On the agent's rule centre screen (reached from the Mine tab), the two event policies should both be fully visible together, with no row clipped or pushed off the window. Today the test only counts the rows, so a layout that cuts a policy off still passes.

The MineLinksTest case opens EventPolicyListActivity from the Mine tab and takes the recycler. It checks that there are two children and then taps the first. Having two children says nothing about whether each row can be seen. A row can be laid out partly off-screen, or clipped by a short container, and the test would still pass. The layout fix itself probably lives in the screen's resources, and it still needs a look. What I can tighten here is the assertion.

After the count check I call settle() so layout finishes. Then, for both rows, I call getGlobalVisibleRect and require that it returns true and that the visible height equals the row's own height. That holds only if the row's whole height is on the window. A single true return isn't enough, since it allows a row that is only partly shown. The existing tap-and-dialog flow after this stays the same.